When a legacy well chart is converted into a project, the chart's well does not become part of that project, so the converted chart cannot be drawn there with its block. Converting into a project should bring the chart's well with it, the way copying a chart to the database already does. The block should also take its depth range and scale from the well it shows, because the legacy tables hold none.

The converter creates one block template and adds a BlockOcc to the new ChartTemplate. For a WELL chart the occurrence gets the chart's well ID and null properties. For other types it gets the properties of a BlockProperties built with ScaleType.MD and the chart's units. The well itself is never tied to projID. A chart drawn for a project therefore probably finds no well and ends up with no block. copyToDBchart already adds the chart's well to the project, so I do the same here, through sbdb.addWellToProject(sbdb.getWell(chart.getWellID()), projID). This only happens when the chart is a well chart and projID > 0, so a conversion with no project is left alone.

I am also dropping the hand-built MD properties for every chart type and passing null. A block with no range of its own then takes its range and scale from the well it shows, and the BlockProperties import goes away. The drawing side has to support this: when a templated block has null props, Main builds a WellBlock for the first well, sets its default properties and uses them. firstInterpID also falls back to the block's own interp ID when the well has no interpretations. A test should convert a well chart into a project and draw it, then check that it comes out with exactly one block.